The catalogue tests still reach straight into the product screen's tab layouts. They select category and subcategory tabs by position and check subcategory labels by index. This means the tests break when the tab order or the "Todos" entry changes, even though nothing a user sees has changed. They also fail to check that the tabs can be reached by their visible names. I want these tests to act like a user, picking categories and subcategories by the text on screen. The file should also use plain imports instead of fully qualified class names, so it reads consistently.

Right now the subcategory test in CatalogueJobsTest reads the filter tabs one at a time with getTabAt(0..2).getText() and compares them to the list "Todos", "Arroz", "Feijão". It then calls getTabAt(2).select() to pick Feijão. Moving between categories works the same way, with getTabAt(1) and getTabAt(0) on categoriesTabLayout. Selecting a tab programmatically skips the click path a user takes, and it ties the test to tab indices rather than labels. If the order ever changes, the test picks the wrong tab and fails somewhere downstream, where the cause is hard to see.

The test already drives the UI through StandIn.steps in other tests on the same product screen, such as tapping "Refrigerantes" and "Cervejas" or "#bannerImageView". So I route the tab interactions through StandIn.steps too, using the visible labels "Feijão", "Massas e Molhos" and "Arroz e Feijão". StandIn probably needs to find tab views by their text, and I still need to check that it can, and that a matching tab is clicked rather than only found. If it cannot, the helper has to change alongside this. I keep the structural assertions cheap: the category tab count stays at 3, and the filter tab count becomes a count check of 3. The label-by-label assertion goes, because stepping to "Feijão" by name already proves that label is present.

There is one edge case. "Arroz e Feijão" as a category label contains "Feijão" as a substring. StandIn's text matching must therefore be exact, or at least must not pick the category tab when I ask for the "Feijão" subcategory. This needs a look in the helper. Ordering also matters: when "Feijão" is stepped, the filter tabs for category 11 must already exist. The earlier StandIn.shows on "Arroz Integral 1kg" should guarantee the screen has loaded.

The caching assertion stays as it is. The test records requests("items?category_id=11"), moves to "Massas e Molhos" and waits for "Macarrão Espaguete 500g", then returns to "Arroz e Feijão". It expects the request count to be unchanged, so the subcategory comes from the cache. With real taps, this test now also covers the tab listener path that users trigger.

As a small cleanup, I import java.util.Calendar and androidx.viewpager2.widget.ViewPager2. I drop the fully qualified names in the age-restriction step and the flipbook adapter count check, and the behaviour there stays the same. The tests should pin down the following: subcategory filtering by visible label yields exactly "Feijão Carioca 1kg" and "Feijão Preto 1kg", category switching by label works both ways, and returning to a category does not refetch.